The APNG frame cache is meant to hold a budget measured in bytes, but it currently counts each cached animation as a single unit. In practice the budget is meaningless: frame bitmaps can pile up far past the intended memory ceiling and risk running out of memory. The cache should weigh entries by their actual bitmap memory.

Right now apngFramesRefMap is a plain LruCache built from resultSize, which is maxSize clamped between 20 and 80 MB. That number is clearly intended as bytes. LruCache's default sizeOf returns 1 per entry, though, so the cache only evicts after millions of animations are held. The byte budget never applies, and every decoded frame list stays referenced.

I'll override sizeOf in an anonymous subclass. It will sum getByteCount() across each ApngFrameData's image and skip frames whose image is null. Converting the limit into an entry count would be the wrong fix, because animations differ wildly in size. An edge case is a list whose images are all null: it weighs 0 and so adds nothing toward the limit, though it can still be evicted as the eldest entry, which is acceptable. sizeOf must stay stable for an entry while it is cached. I should check whether anything mutates or recycles frame images after insertion. A test should cache a couple of bitmap-backed frame lists whose total exceeds the limit, then check that the older one is evicted.